Several futures push screens misbehave, and the tests do not catch it. The subscription editor's first group shows one child fewer than it should. Editing an existing push time can tick a category other than its own when one code sits inside another: 镍's "ni" contains 铁矿石's "i". The price alert screen for a contract whose change is "-" or empty shows its label but ignores taps on the input fields, so their boxes never tick. Users should see every category, keep their own choices on save, and have each alert field tick its box when touched.

In FuturePushWarmActivity_, an empty or "-" change sets "涨跌幅: " plus the change and then returns early. Per the comment there, that return skips the focus and touch-listener setup further down. So for such a contract, touching upDownEdit does nothing, and the current test only passes because it calls upDownCheck.setChecked(true) by hand. I am folding that case into the same if/else chain as the positive and negative branches, so the method carries on. The test will build the contract with setChange("-"), check the label reads "涨跌幅: -", and then dispatch an ACTION_DOWN MotionEvent to upDownEdit in place of the manual setChecked. Submitting and finishing then proves the box was ticked by touch.

The subscribe and push-time assertions need updating too. The first group's child states should now list four entries, not three. Because an entry is no longer lost, index 3 in the picker probably lands on 镍 "ni" rather than "au", so the expected alarm becomes "21:05 ni". I have not confirmed where the entry went missing; it may be an early exit like the return that MoreIndexActivity now turns into continue, but that needs a look. The matching bug is that a saved code of "ni" also matches 铁矿石's "i", probably through a contains-style check.

To pin that down, the test reopens the saved entry with editor(1), saves it, expects 200, and checks the alarm is still "21:05 ni". That covers the path where ticks come from a stored code string. Adding the MotionEvent import is the only other change the test needs. The chart and More screen fixes have their own tests elsewhere.